The binding class for the view_adaptive_broadcast_receiver layout is called VelocityBinding. That name says nothing about what it binds and reads as if it belonged to some velocity or motion code. It should carry a name that matches the layout and its LayoutBroadcastReceiverBinding base. Then the DataBinderMapperImpl lookup and any other references are clear to readers.

In DataBinderMapperImpl, case 5 checks that the tag equals "layout/view_adaptive_broadcast_receiver_0". It then constructs a VelocityBinding, and that class extends app.LayoutBroadcastReceiverBinding and holds a single Space. The class name is unclear and unrelated to its layout, so anyone tracing the broadcast receiver view gets misled. I am renaming the class and both of its constructors to LayoutBroadcastReceiverBindingImpl. That follows the common convention of adding an Impl suffix to the abstract binding name. It is better than some other descriptive name because it pairs directly with the base class. Behaviour stays the same: the public constructor still delegates to the private one, mapBindings is still asked for one view, and the tag check and error message stay as they are.

In this file I update the import and the construction in case 5. The class file moves with its new name. Other references to VelocityBinding probably exist elsewhere and still need a grep. A test should inflate the layout through the mapper with that tag and assert that it returns a LayoutBroadcastReceiverBindingImpl. A second test should check that any other tag in case 5 still throws IllegalArgumentException.